Across the codebase, calls to StringUtils2.isEmpty wrap their String argument in an explicit (CharSequence) cast, for example when checking the RSS expression title before building the tag layout. The casts add clutter and hide intent. Callers should read plainly, with unchanged behavior.

Right now RelateNewsLayoutHelper checks item.getRssExpressionInfo().getTitle() with StringUtils2.isEmpty behind a (CharSequence) cast. Only when that check passes does it build the tag layout through CommentLayoutHelper.buildLayout with tagColor. The same cast pattern appears at many call sites: read-state keys, function bar visibility, image descriptions, video durations, routing, share reporting, and comments. As far as I can tell, every argument is already a String. So the cast is probably just noise rather than something the call needs to resolve.

I'm dropping the cast at each site rather than adding a helper. The helper would only replace one redundant step with another. The one thing I still need to look at is the set of StringUtils2.isEmpty overloads. If there is a more specific overload, such as one taking String, then removing the cast changes which method gets called. That overload must treat null and "" the same way the CharSequence one does. A test should confirm that null, "", and a non-empty title still decide whether the tag layout gets built.